The pin style provider for the driver map still builds its markers on the old marker overlay types and a "show working radius" flag. The rest of the map code now uses the point style types in the `map` package, so this provider no longer fits the provider contract it extends. It should produce those point styles, keep drawing the working radius around the driver's location, and always return a style instead of possibly null. Otherwise the map and this provider disagree on the types, and the build breaks.

Today `PinStyleProvider` imports `MarkerIcon`, `MarkerOverlay` and `WorkingRadiusOverlay` from `mapmarker` and overrides `showWorkingRadius = true`. `getPointStyle` returns a nullable `MarkerOverlay`. In the working-radius branch, an existing `WorkingRadiusOverlay` is handed to the generic `reuseOrCreatePoint<WorkingRadiusOverlay>`. Any other overlay, or null, gets a fresh one built with `showWorkingRadius`. The map side now defines `PointImage`, `PointStyle` and `MyLocationPointStyle`, the last being an `IndicatorPointStyle` with a `showRadius` flag. The base `MapPointStyleProvider` probably now exposes `useLegacyStyle` instead of `showWorkingRadius`, and a non-generic `reuseOrCreatePoint`.

The smallest move is to alias the new types to the old names on import: `PointImage` as `MarkerIcon`, `PointStyle` as `MarkerOverlay`, `MyLocationPointStyle` as `WorkingRadiusOverlay`. That keeps the body of the `when` almost untouched. Renaming every local use would add churn for no behavioural gain. Other changes follow from this. The override becomes `useLegacyStyle`, which is passed as `showRadius`. The return type becomes non-null, matching `PointStyleProvider.getPointStyle`. The reuse call drops its type argument, and its result is cast back to `WorkingRadiusOverlay`. The "tinyA" branch simply returns the reuse result.

The cast only holds if `reuseOrCreatePoint` returns a `MyLocationPointStyle` when handed one, so I still need to check that in the base class. Every branch must now yield a style, including the shape fallback at the end. A test should pin several cases. An existing `MyLocationPointStyle` is returned as the same instance with updated image and colours. A null or non-indicator overlay yields a new one with `showRadius` true. No style name returns null.